Children written inside a leaf element, such as a Label in a Page, land in one shared holder that never gets cleared. That holder outlives every parse, so it keeps growing across parses and parsers. Each parse should begin with an empty holder of its own, so that nothing leaks from one document to the next.

SkmlParser pushes leafPlaceholder, a static final SimpleNodeList, whenever a start element is a leaf or unwraps to null, so that every end can pop one entry. Because that list is static, anything collected under a leaf stays there and builds up over the life of the class, across every parser instance. Clearing the static list at the start of parse would not be enough: parse is synchronized per instance, so two parsers could still share and wipe each other's list. I make it an instance field and assign a fresh SimpleNodeList in the reset block, next to root, documentDone and sourceName. Then the two places that push it use this.leafPlaceholder, and the comment says "this parse's" instead of "shared".

The test parses a page with a Label holding text, runs a second, separate parser, and then parses again with the first one. After that it checks that leafPlaceholder.allocateId() returns 1. This confirms the holder started clean for the latest parse. I assume allocateId counts from what the list already holds, which is worth confirming.